The market data tests share one JVM under Robolectric, so Picasso's process-wide instance survives from one test into the next. Each test should start the app as a fresh process would, so that image loading never depends on whatever an earlier test left behind.

MarketDataJobsTest runs under RobolectricTestRunner with native graphics, and each test launches the app through DXMarketApplication. Picasso keeps its default instance in a static field, singleton. On a device that field dies with the process. Here every test shares one JVM, so the instance built in the first test stays in place. It probably holds a Context, dispatcher and cache tied to an application that later tests have already replaced. That makes the tests order-dependent.

Picasso has no public API to reset the default instance, so I clear it by reflection in an @After method, setting the static field to null. That way the next test's first Picasso.get or with call builds a fresh instance against the current application. Doing this after each test, not before, mirrors a process ending. The field name has to match the Picasso version in use. If it differs, the teardown fails loudly, which I prefer to silently leaking state. No other code has to change.